The display window's settings panel only lets the operator turn announcements on or off and choose the screen. How a tournament is announced cannot be set from the window: whose buy-ins are listed, which blind settings name them, and which events (buy-ins, add-ons, rebuys, the various eliminations, reaching the money) get announced. Today these can only be changed in code on the tournament itself. The settings panel should offer them for the current tournament, start from that tournament's values, and apply any change to it right away. If no tournament is current, the panel should still open.

Right now SettingsPanel holds the announcements selection box, one radio button per LedgerData slot for the screen, and a reset. It uses the default JPanel layout and never looks at the tournament. The tournament already carries everything that controls announcements: getBuyInType/setBuyInType, getBlindSettings/setBlindSettings, and getPurchase(TournamentEvent) with an enabled flag per event. None of these can be reached from the display window, so the only way to change them is to call the setters directly. The tests do exactly that.

I'll add two combo boxes, one filled from BuyInType.values() and one from BlindSettings.values(). I'll also add one check box for each announced event. The events go in a fixed static array: BuyInPurchase, AddOnPurchase, RebuyPurchase, Elimination_First, Elimination_OutOfMoney, Elimination_OnTheBubble, InTheMoney, Elimination_InTheMoney and Elimination_WithRebuy. I'm choosing these deliberately rather than taking every TournamentEvent, because I only want the ones that are announcement triggers. Each check box is labelled with its event's name(). That label is plain, and it lets a test find the box by name. Since the panel now holds many more parts, I'll give it a GridLayoutManager of three columns so they sit in rows instead of one long flow.

The boxes should start from the current tournament, which I'll read from AppContext.getInstance().getTournament(). That value can be null, and the panel must still build in that case. So I only preselect the combo boxes when a tournament exists. Each check box starts checked when there is no tournament, and otherwise mirrors getPurchase(event).isEnabled().

I'll put all writing in one method, apply(). It reads the current tournament again each time and does nothing if there is none. Otherwise it writes both combo selections and every event's enabled flag from the boxes. Every new box's action listener calls apply(). I'm writing everything on each change rather than using a separate listener per setting, because it keeps one place that turns the panel into tournament state, and the writes are cheap.

One ordering detail matters. I attach the combo listeners only after setting the initial selections. If I attached them first, setSelectedItem would call apply() with the other box still on its default, and that would overwrite the tournament's value.

Re-reading the tournament inside apply() means the panel writes to whichever tournament is current at the moment of the change, not the one it opened with. I think that is the right behaviour for a window that stays open. However, the boxes are not refreshed when the current tournament changes, so they can show stale values until the panel is rebuilt. That needs a look later. I should also check that getPurchase never returns null for these nine events.

For tests, AnnouncementsTest should stop calling setBuyInType/setBlindSettings and setEnabled directly. It should build a SettingsPanel after the tournament is set, pick the PLAYER entry in each combo box, and click the BuyInPurchase check box by name through WindowTestSupport. It then checks that the buy-in announcement no longer replaces the overlay. The test should also confirm that the panel opens without a tournament, that the initial selections match the tournament's values, and that changing a combo box or check box changes the tournament immediately.